The analytics helper can only log a screen by a plain name. The new toll tag registration flow also needs screen names made from string resources with an optional prefix, screen tracking tied to an activity, plain event logging, and a purchase-intent record. That lets the flow be tracked and tested.

Today the analytics class has only logScreen, which writes the screen name to the log under TAG. The toll tag registration flow and its address confirmation and payment screens probably call into analytics for screen views, events and a purchase intent, so those entry points have to exist before that code compiles. I keep each one thin, and the logging ones end in Log.i, as logScreen already does. There is no real backend, so a test can check behavior through the log without any network.

buildScreenName is static because it needs only a Context to resolve the string id. A null prefix gives just the resolved text, and otherwise the prefix and name are joined with an underscore. trackScreen takes the Activity but for now only passes the name on to logScreen. logPurchaseIntent takes boxed values, so nulls are fine in string concatenation. The detail parameters are accepted but not logged. A test should pin down both outcomes of the prefix.